On the device AP scan screen, relaunching into an existing instance can start two scans back to back: one when the new intent arrives and another when the screen resumes. Separately, if location permission is not granted, the permission prompt appears to come back again and again instead of once. The screen should scan once per relaunch and ask for location permission only once per instance.

Right now onNewIntent always calls mProductDeviceApPresenter.scanApList(5L). As I understand the lifecycle, onResume follows onNewIntent, and the resume path probably rescans through the location permission check unless a preselected AP (mApWifiInfo) is pending. So in the common case a relaunch scans twice. Rather than drop the onNewIntent scan entirely, I keep it only when mApWifiInfo is non-null, because that is the case where onResume presumably skips scanning and a relaunch would otherwise not rescan at all. I still need to confirm in onResume that the mApWifiInfo check there really is the condition that skips scanning.

The second issue is in the permission branch. When the location group is not granted, it calls BLAppPermissionUtils.permission(...) every time. Showing and dismissing the system dialog probably resumes the activity, which hits this branch again, so a denial can loop. I add an instance flag, mLocationPermissionRequested, so the request fires at most once per activity instance, and later passes simply return. Once permission is granted, requestDeviceApList runs as before. Tests should check that a relaunch without a pending AP scans once, that a relaunch with one still scans, and that a denial does not bring the prompt back.